When the push connection drops and comes back, the app gets no signal along the way, so screens cannot show "disconnected" or "reconnecting" states. The socket should publish its lifecycle (disconnected, reconnecting, connected) on the event bus in that order. The reconnect test should also check that the client's own socket reports as connected again, not just what the server sees.

Today the test `droppedConnectionReconnects` only watches the server. It waits for `pushServer.isOnline(userId)` to go false and then true, and it confirms the link with a `pushServer.push(userId, 2004, "{}")` round trip. It never observes what the client itself reports. Since no other code file changes alongside this test, I assume the `SocketStatus` event in `app.core.socket` already exists and is already posted to the default `EventBus` with `CODE_DISCONNECTED`, `CODE_RECONNECTING` and `CODE_CONNECTED`. I should confirm that. The test's job is to pin that sequence down.

I add an `onStatus` subscriber that stores `getCode()` in a `CopyOnWriteArrayList`, because events arrive off the test thread. I register only after `connect()`, so the initial connect's statuses are not recorded. That lets the test assert that the first recorded code is `CODE_DISCONNECTED`, that `CODE_RECONNECTING` appears somewhere, and that the wait ends once `CODE_CONNECTED` shows up. I still wait for the server-side online check, then assert `socket.isConnected()` in place of the push round trip. One thing to check is whether the existing `onEvent` subscriber's registration clashes with a second `register(this)` call; if the class is already registered, EventBus throws.